The FentaVik Q&A fetch tasks (classes, subjects, chapters) wrap each Retrofit response in `network.ApiResult` before passing it to their main-thread jobs. This extra layer duplicates what the Retrofit response already carries. The jobs should take the response directly and read success and body from it, matching the BeldeFen summary screens. Screen behaviour should stay the same.

Today `LoadClassesTask`, `LoadSubjectsTask` and `LoadChaptersTask` each call their API method on the IO dispatcher. Each then switches to `Dispatchers.Main`, builds `ApiResult(response)` there and invokes `ClassLoadJob`, `SubjectFilterJob` or `ChapterLoadJob`. The jobs then reach through the wrapper, calling `result.rawResponse.isSuccessful()` and reading the `result.body` field. The wrapper adds nothing the jobs use beyond what `retrofit2.Response` already exposes. I could keep it and make it thinner, but dropping it is cleaner. The BeldeFen loaders are being moved to the raw response at the same time, so both feature areas will share one shape.

In this file I only drop the `ApiResult` construction and its import, and pass `response` straight through. The real work is in the jobs. Their field and constructor types change to `Response`, and each use becomes `isSuccessful()` and `body()`. Null handling should stay as it is. `ClassLoadJob` and `SubjectFilterJob` still check for a null body, and `ChapterLoadJob` still calls `checkNotNull` on it. Any other users of `ApiResult` still need a look before deciding whether the class goes away. A test should check that a successful response fills the views, that a failed one leaves them alone, and that a null chapter body still throws.